The clue list screen no longer fits with the rest of the app. Its action bar setup uses single-letter methods whose meaning is unclear: one is meant to show the up arrow and one to set the background colour. It also refers to puzzle fields, the grid view's refresh, the error-state flag, the keyboard-layout setting, the letter-entry interface and the second clue adapter by names that the surrounding classes are changing. Once those classes change, this screen will stop building. The screen should build against the current names and behave exactly as it does now.

The clue list activity turns on the action bar's up arrow and sets a colour drawable as its background. Both are done through calls named only `a(...)`, so a reader has to guess which is which. The activity also reads and writes the puzzle's cursor cell through `currentRow` and `currentColumn`. After input it calls `crosswordView.refresh()`, and it passes `puzzle.errorMode` to `showMessageWithErrors`. It picks the keyboard from `CrosswordActivity.keyboardLayout`, updates both `clueAdapter` and `gridClueAdapter` when the selected clue changes, and declares itself a `LetterEnteredListener`. The classes around it are being renamed in step. The crossword activity and base activity are moving to readable action bar and support-library names. The clue input view now writes `position`/`sortIndex` and `anchorX`/`anchorY` and uses `compactClueAdapter`. So this activity has to follow, or it stops compiling.

For the action bar I'll use `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(drawable)`. The colour lookup already uses `ContextCompat.getColor` with `R.color.actionBarBackground`, so it stays as it is. The crossword activity is switching its own lookup from an attr id to that same colour resource, so both screens should end up with the same bar colour.

The cursor fields are the fiddly part. I'll do a straight name swap: `clue.row` goes into `position` and `clue.column` into `sortIndex`, and the word index lookup passes them in that same order. I won't try to reinterpret what each name means. The clue input view assigns them with the same pairing, row to `position` and column to `sortIndex`, so keeping the order is what keeps the two screens agreeing on where the cursor is. Swapping them to fit the new names would move the cursor to a different cell. The clue input view also sets `anchorX`/`anchorY` from these fields, but this activity doesn't touch that pair, so nothing else is needed here.

The other renames follow the same rule. `gridClueAdapter` becomes `compactClueAdapter` in `setCurrentClue`, and both adapters still get the selected clue and `notifyDataSetChanged`. `errorMode` becomes `playState` for the completion message. `keyboardLayout` becomes `keyboardType`. The "custom1"/"custom2" comparisons and the fallback to `gameAndKeys0` stay as they are. The implemented interface becomes `KeyHandler`. I still need to check that the key callback this activity overrides has the same name and signature under that interface; otherwise the override won't bind.

The call I'm least sure of is the grid refresh. In `onResume`, still guarded by `CrosswordView.initPending`, and in the back-key branch, the call becomes `selectCurrentClue()`. I'm taking this from the grid view's current method set. I should read that method to confirm it still redraws the grid and highlights the current clue the way `refresh()` did. If it only changes the selection and doesn't redraw, coming back from the clue list could leave a stale grid on screen.

Some checks to run once it builds. The clue list shows the up arrow and the themed bar colour. Tapping a clue moves the grid cursor to that clue's first cell in the right direction. Typing updates both clue adapters. Pressing back returns to a grid that shows the current clue. The check-answers menu item shows the completion message with the error state. Each keyboard type, including an unknown value, loads the expected keyboard view. A test that pins down the cursor cell after selecting an across clue and a down clue would catch any accidental swap of the two cursor fields.